In the communication-settings processing, the two states emitted after a successful settings fetch are named `state1` and `state2`. These names say nothing about what each state holds, so the code is harder to read and maintain. Give them names that describe their contents. Behaviour must not change.

On a successful `ApiResponse`, `CommunicationSettingsProcessor` builds two states. One is a `CommunicationSettingsState.ScanPreferenceLoaded` that wraps `notifications.scanPreference`. The other is a `CommunicationSettingsState.Settings` that wraps a `CommunicationSettings` built from the computed notification flags. It then emits them in that order with `Observable.concat`. The numbers in `state1` and `state2` only record the order. A reader has to look back at each constructor to know which state is which. I'll rename them `scanPreferenceState` and `settingsState` so the names match the types they hold. I'll also tidy `hasLetterAndDigit` the same way, where `isValidPassword1`/`isValidPassword2` become `hasLetter`/`hasDigit`.

I'm keeping both emissions and the concat order as they are. These are local renames, so nothing outside the lambda should be affected. Because behaviour is meant to stay the same, the thing for existing or new tests to pin is that a successful response still emits `ScanPreferenceLoaded` first and then `Settings`, with the same flag values.